The lottery selection screen shows its "pick more numbers" hints through a toast helper whose name (`cn.trinea.android.common.a.d.a`) is unclear and says nothing about what it does. Those calls should go through the common library's clearly named toast utility, as the rest of the app now does, so the code reads plainly. Nothing the user sees should change.

The screen raises a toast in three places. When `isJH` is set and the red adapter lacks its minimum, it moves `viewPager` to page 0, shows the text of `R.id.redText` and returns. The blue check does the same with `R.id.blueText`, but only when `blueAdapter` is not null. After those checks, if both `getJh()` and `getSh()` are empty, it shows the `redText` hint and launches nothing. Every one of these goes through the unclear `a.d.a` call. Other screens are moving to `cn.trinea.android.common.util.ToastUtils.show`, so I will use that here too. I will keep the fully qualified call style the file already uses and not add an import, which matches how the other activities make the same swap.

The arguments stay as they are: `SSQActivity.this` and `httpClient.id(...).getText()`, which is probably a CharSequence. I still need to confirm that `ToastUtils.show` has an overload taking a Context and a CharSequence, and that its toast duration matches the old call. A test should check three things. When nothing is picked, the red hint appears and nothing is launched. With `isJH` and too few reds, the pager goes back to page 0 and the screen returns early. The blue branch behaves the same way.